When a user starts a new business record whose detail row has a field numbered by a code rule, the server is asked for the number, but the row appears with that field blank. The response is received and then ignored, or treated as a field mapping rather than as values. The same happens to subset rows and to the detail-area screen's rows. The new row should show the number the server returns, for example in the amount field. Without it, users see an empty field that should already be filled, and the record may go out without its number.

Today the new-row paths in the detail and subset views call the server's number-generation endpoint, but none of them puts the reply into the row. In ModelDetailView, createDetailItem calls insertDetailItem with null as the old data and passes its fillData argument as the field mapper. Every field therefore starts empty, and the server's values are misread as a mapping. ModelSubsetView's response handler does not read the response content at all: it calls addItemAtIndex with null, which builds a blank item. ModelDetailAreaActivity's bindResult passes detailIntent.getData() as the data and the response as the second argument. So in all three places the generated number never lands in the field.

The fix is to treat the response map as the row's own data, keyed by field, and to pass no mapper. In createDetailItem that means insertDetailItem(fillData, null); fields still start empty when fillData is null, so other callers keep getting blank rows. addItemAtIndex changes to take a Map<String, Object> of data and hands it to createSubsetItem with a null mapper. The handler passes baseData.getRspData() and keeps the later gather and calculation updates. bindResult binds result.getRspData() with null. I could instead build a mapper from the reply, but the reply is already field key to value, so using it directly is simpler. While in ModelDetailView, I am also replacing Collections.replaceAll with cardDataList.set(position, item). replaceAll swaps every element equal to oldItem, so identical blank rows elsewhere in the list would be overwritten as well.

For edge cases: a null response still adds nothing in the subset and area paths. A reply that lacks some keys should leave those fields empty rather than failing; whether insertDetailItem handles missing keys cleanly still needs a look. Fields that have no code rule should still start blank.

The test pins down the user-visible result. It uses a model where 金额 carries ruleGenerateType 1 and a codeRule, plus a submitStart button, and a server that answers /g/generateNumber.app with fields=amount by returning amount NO-0001. It launches a NEW BusinessModelActivity and waits until model_area_root_layout has children. Then it asserts there is exactly one row and that its value field reads NO-0001. Which of the three paths this screen goes through probably needs confirming. The test also describes the behaviour in the class's summary comment.